The course network loader declares its request stream with an unclear type, io.reactivex.e_2, instead of the standard RxJava Observable. The code should use the normal RxJava type names so it builds against the library and reads like the rest of the networking code.

CourseNetworkSource adds the sid from AppPrefs to the caller's params map. It then calls api.fetchCourse with productId, path and the map built by NetworkManager's getRequestMap. The result is held as e_2<KouYuCourseResponse> and handed to requestByRxJava with a BaseResponseCallback. The only problem is the name: e_2 is unclear and probably does not resolve against the RxJava library, so the file may fail to build. I am not going to write an adapter or alias for it. The same odd names appear in LiveCourseRemote, LuBoCourseRemote, AttachmentRemoteLoader, TrainHomePresenterImpl, ClassServePresenter2 and CGBJWeekTaskPresenterImpl, and all of them need the same fix. Using the real Observable type is the direct way to do that.

In this file I only change the import and the declared type. The request flow and the sid handling stay as they are. I still need to check that fetchCourse's return type and the parameter type of requestByRxJava both use Observable. A test should show that a course load still reaches the callback with a KouYuCourseResponse.